The keyboard-state composable registers its keyboard listener through an unclear helper, `m0_2.c`, rather than the standard Compose disposable-effect API. That makes the listener's lifecycle hard to read and review. The call should clearly state that it is a DisposableEffect keyed on the view, with behaviour unchanged.

In KeyboardStateKt the composable builds a KeyboardListenerEffect, which returns a disposable result when the effect scope runs. It hands that effect, keyed on `view`, to `m0_2.c` with the composer and the flag value 8. The arguments have the shape of DisposableEffect(key, effect, composer, changed), but the name `m0_2.c` says nothing about what it does. I'll call `EffectsKt.DisposableEffect` directly with the same key, effect, composer and flag. I'll also swap the `y0.m0_2` import for `androidx.compose.runtime.EffectsKt`. I'm not changing the surrounding structure.

The same rename is happening in PlayerKt and CustomSnackBarViewKt, so this file should follow that pattern. In CustomSnackBarViewKt the `b3_2.o` calls become `rememberUpdatedState`, and in TranslationHelper `b3_2.h` becomes `mutableStateMapOf`. This file still imports `y0.b3_2`. Whether it uses `b3_2` anywhere needs a look; I'll leave that import alone here. A test should check that the listener attaches once per view. It should also check that it is disposed when the view changes or the composable leaves composition.